The custom views in the clear module reference resources through per-type classes such as R$id and R$layout instead of the module's generated R class. The view code should use the standard R.id / R.layout references so it compiles against the normal generated resources and reads like ordinary Android code.

IconItemView currently imports com.oplus.phonemanager.clear.R$id and R$layout. Its constructor inflates clear_icon_item_view and looks up preview_image and preview_text through those classes. The generated R class exposes these as nested classes, R.layout and R.id. Referring to them as standalone R$… imports is unusual, and it probably breaks against the normal build output. The fix is to import com.oplus.phonemanager.clear.R once and write R.layout.clear_icon_item_view, R.id.preview_image and R.id.preview_text. The resource names stay exactly the same. Nothing else in the constructor changes, including the setTextSize call with unit 0 and the r82 helper.

The same pattern repeats across sibling views such as CleanerStageCategory, PhotoImageGridCell, SpecialItemDetailView, StorageSizeView and ClearAppPreference. I'll convert them consistently. One case needs care: SpecialItemDetailView uses R$color from the common module. It now goes through clear's R, which presumably exposes common_color_white as well. Compiling the module is the real test, and inflating each view should confirm the ids still resolve.